The ore generation sync layout hard-codes its body-size bounds as bare numbers, both in the encoder's allocation and in the decoder's minimum-length check. These can drift apart from each other and from the declared limits. Both sides should share one declared pair of bounds, as the other packet layouts are moving to do.

Today `encode` allocates its managed payload with a literal minimum of 6 and a maximum of 1048576. Separately, `receiveFields` rejects any body shorter than a literal 6 with "Invalid packet length". The comment already calls six the declared minimum, but nothing ties the two sixes together. If someone edits one and not the other, the encoder could produce bodies the decoder refuses, or the reverse. I am replacing both literals with the class's `MIN_BODY_BYTES` and `MAX_BODY_BYTES`. I use class constants rather than leaving the numbers inline because the sibling layouts are moving to the same pattern.

The constants must exist in this class with the same values, 6 and 1048576, so that behaviour does not change. I need to check where they are declared. A test should encode an empty profile list and confirm it round-trips. It should also feed a body one byte under the minimum and confirm it still raises `DecoderException`.